The complaint list screen is hard to follow because of its names. The check-in total popup is called `dialog1`. The selected visitor type is `allKeyType`. The date handling uses `c`, `c1`, `sdf`, `sdf1`…`sdf4`, `d1`, `d2`, `date1` and `date2`. Other names include `checNullValue`, `valiChec` and `alertbox2`, and the status-bar check compares against a bare 21. The same pattern repeats in the other activities that share the check-in dialog. I want these named for what they hold, consistently across those screens, with the comments matching. Behaviour must stay exactly as it is, including the values sent to the server.

The complaint activity works, but reading it means decoding its names. The default date range is built from `c` and `c1`, read into `datelocal` and `datelocal1`, and formatted by `sdf` and `sdf1`. The search button compares `date1` against `date2`. `hitViewComplaint` turns `fromDate1` into `d1` via `sdf1`, then into `fromDate` via `sdf2`, and does the same for the to date with `sdf3` and `sdf4`. The second check-in popup is `dialog1`, beside the check-in form `dialog`. The radio selection lives in `allKeyType`, even though the comments already call it a visitor type. None of these names says which end of the range or which format it is, which matters when one pattern is for display and the other is for the server.

I'm renaming, not restructuring. Each date block becomes from/to pairs. In `onCreate` that is `fromCalendar`/`toCalendar`, `fromDate`/`toDate` and `fromFormat`/`toFormat`. In `hitViewComplaint` the string `fromDate` and `toDate` locals already exist and go into the params map. So the intermediate values there need different names: `shownFromDate`, `shownFromFormat`, `parsedFrom`, `serverFromFormat`, and the to equivalents. `dialog1` becomes `checkInTotalDialog`, since it only ever shows the check-in total. `allKeyType` becomes `visitorType`. `checNullValue` becomes `searchId` and `valiChec` becomes `checkInMobile`. The close-complaint `alertbox2` becomes `builder`. I could pull the duplicated date conversion into a helper, but that changes structure and how failures propagate, so it stays out of this pass.

The renames touch scope in a few places. The search case declares `fromDate`, `toDate`, `fromFormat` and `toFormat` inside a switch. Switch cases share one scope, so I have to confirm no other case in that `onClick` declares the same names. The JavaDoc on `hitViewComplaint` mentions `d1` and `d2` by name, and it explains that a failed parse leaves them null so `format` throws into the outer catch. That text has to follow the rename to `parsedFrom` and `parsedTo`. Likewise, the comments about the delayed dismissal and about the `CheckInModel` reply filling the popup mention `dialog1` and must say `checkInTotalDialog`.

The status-bar guard changes from `>= 21` to `>= Build.VERSION_CODES.LOLLIPOP`. `LOLLIPOP` is 21, so the condition is identical. The map key stays `"type"`, so the server sees the same request. Only the field feeding it is renamed, and it still holds 1, 2 or 3 from the radios.

The same check-in dialog code is copied into `ViewStockActivity` and `MyPerformanceActivity`, which have the same `dialog1`/`allKeyType` fields and the same numeric SDK checks. I'm applying the same names there so the three screens read alike. `ViewStockActivity` starts `visitorType` at 1 while this screen starts it at 0. That difference is existing behaviour, and I keep each initial value as it is. `MyPerformanceActivity` also has `Build.VERSION.SDK_INT >= 16` guards, which map to `JELLY_BEAN`. Its `drawable01`-style locals get descriptive names too. Any other copies of this dialog elsewhere in the project probably deserve the same treatment, and that still needs a look.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. Picking each radio should post `"type"` as 1, 2 or 3. Submitting without a choice should still show the `my_check_in` alert. A mobile number whose length is not 13 should still show the `my_mobile_number` alert. `hitViewComplaint` should still send `fromDate`/`toDate` in yyyy-MM-dd form converted from the dd-MM-yyyy text views. The total popup should still be shown on a successful `CheckInModel` reply and dismissed by the 3000 ms runnable. A clean build of all three activities confirms that no reference to the old names remains.